The Parcelable write methods that pass typed lists, such as the blueprint's transitions and each transition's owners, to Parcel.writeList do not build cleanly against the Android SDK we now target. They need to compile again without changing what goes into the parcel, so saved state and intents keep working.

Today writeToParcel in the blueprint class and in its nested transition class hands transitions and owners straight to parcel.writeList. Against the SDK we compile with, Kotlin probably no longer matches a list of our model types to the parameter type that writeList declares, so these calls fail or warn. The same pattern occurs in the attachment data source, the ticket detail's sharedDepartments and the newer data sources. The smallest fix that leaves the parcel format untouched is an explicit cast to List<Any?> at each call site. I am not switching to writeTypedList, because that would change the layout and force every readArrayList constructor to change with it.

One edge case needs a look. If transitions or owners can be null, a non-null cast would throw, so those sites need a nullable cast. A test should write each object to a Parcel, read it back through CREATOR, and check that the lists match element for element.